When FileUtilities.fileContainsString hits a read error partway through a file, it quietly returns false. Callers then treat an unreadable file as one that lacks the string. A read failure should reach the caller as an error, not pass for "string not found."

Right now fileContainsString catches the IOException from reading, prints the stack trace, and falls through to return strExistsFlag. At that point the flag is still false unless a match came earlier. The declared exception is only FileNotFoundException, so nothing in the signature tells callers a read can fail. That is why a read error looks the same as an absent string. My fix is to keep the stack trace print, rethrow the caught exception, and widen the throws clause to IOException with a matching javadoc line. I considered returning a sentinel, but a boolean has no third value, and the catch is already there. The finally block still closes the reader and stream.

Widening the throws clause will break callers that only handle FileNotFoundException, so I still need to check each call site and decide whether to handle or propagate. A test should check two things: a normal file still returns true or false correctly, and a reader that fails mid-read makes the method throw instead of returning false.